The sent-mail list misbehaves around reloads and network trouble. After a pull-down reload, the list can briefly be out of step with its data. If the screen is left before a response arrives, the app can crash. When loading a later page fails, that page is skipped for good, so its mails never appear on the next pull-up. If a reload happens while the delete dialog is open, confirming can delete or remove the wrong mail. The list should stay consistent, survive leaving the screen, retry failed pages, and delete exactly the mail the user tapped.

On a pull-down reload the fragment clears `emailSends`, resets `pageIndex` to 1 and requests the first page, but it never tells the adapter. Until the response arrives, the list view still believes the old rows exist while the backing list is empty. Any redraw or tap in that window can reach indices that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. Reordering the reload would not help, because the data changes the moment the list is cleared.

In `getEmailSendList`'s `onResponse`, the code calls `getActivity().runOnUiThread(...)` without a check. If the fragment is detached before the callback fires, `getActivity()` returns null and this throws. I want to return early when there is no activity, after `onRefreshComplete()` so the indicator still stops. Checking `isAdded()` would work too, but the null check guards exactly the call that fails. I should still look at whether `mSwipeRefreshLayout` is safe to touch after the view is destroyed.

For paging, the pull-up handler probably increments the `pageIndex` field before calling `getEmailSendList`. Today `onFail` only stops the indicator, so the field stays advanced and the failed page is never requested again. I plan to step the field back in `onFail`, but only for pages above 1 and only when the field still equals the page that failed. That second condition matters because a reload may have reset the field to 1 in the meantime, or another pull-up may have moved it on. Rolling back blindly would corrupt either state. The method parameter shadows the field, so I have to make it `final` to use it in the callback and write `EmailSendFragment.this.pageIndex` for the field.

For deletion, `showDeleteDialog` captures a position and `deleteEmail` reads `emailSends.get(position)` when the user confirms. It also removes by that same position when the server answers. A reload while the dialog is open, or before the delete response arrives, makes that index point at a different mail, or past the end of the list. I plan to capture the `EmailSend` object when the dialog opens, send its `id`, and on success remove the row whose `id` matches. If the row is gone after a reload, nothing is removed, which is the right result. The comparison assumes `id` is non-null and that `equals` compares it by value, which is probably the case. The method's doc comment needs to describe the new argument.

Tests should cover several cases. First, a reload empties the adapter immediately. Second, a response arriving after the fragment detaches does not crash. Third, a failed page 2 is requested again as page 2 on the next pull-up, but a reload in between is not undone. Fourth, after a reload that shifts rows, confirming a delete sends and removes the originally tapped mail's id.